When the main screen is recreated, for example after the device is rotated or the app is restored from the background, the fragment manager brings back the open section. The activity does not remember which section that is. The action bar title and the options menu then fall out of step with the visible section. After a restore, the title and the menu should match the section the user was viewing.

Today onCreate in MainActivity calls selectDrawerItem(RADIUS_VIEWER_ITEM_TAG) only when savedInstanceState is null. That part is correct, because on a restore the fragment manager re-attaches the saved fragments itself. The trouble is that currentFragmentTag is probably set only through drawer selection, so after recreation the field starts empty. The menu and action bar title are never brought back in line with the fragment that is actually on screen. I don't want to call selectDrawerItem on restore. That would probably run a fragment transaction and stack a new fragment over the restored one, which is the duplication the existing comment is there to avoid.

Instead I'll save currentFragmentTag in onSaveInstanceState under a new bundle key. In the restore branch I'll read it back, then call updateMenu and set the action bar title through fragmentTitle with that tag. Both helpers need a look to confirm they cope with a null tag, since the tag could be missing if the state was saved before any section was chosen. AppRater keeps running on every onCreate. A test should rotate while a section other than the radius viewer is open. It should then check that the title and the menu match that section and that only one content fragment is present.